Several ExoPlayer listener overrides in the ExoPlayer2MediaPlayer class use meaningless parameter names such as s, i, l, l1 and o. This makes the debug logging hard to read and check. In onAudioDecoderInitialized, for instance, the log labels have to be matched by hand to opaque variables, and a mistake there would go unnoticed. The parameters on the audio session, decoder-initialized, dropped-frames, first-frame and position-discontinuity callbacks should have descriptive names that say what each value means. Behaviour and log output must stay exactly as they are.

The analytics listener registered on the player overrides a set of callbacks, and each one only writes a Log.d line under LOG_TAG. The same holds for onPositionDiscontinuity on the player listener further down. Their parameters are named i, s, l, l1 and o. The log messages already carry the real meanings: "audioSessionId", "decoderName", "initializedTimestampMs", "initializationDurationMs", "count" and "reason". The code is therefore correct, but a reader has to map each label onto a single letter to confirm that the right value is printed under the right label. In onAudioDecoderInitialized there are two adjacent longs, l and l1, and a swap between them would be easy to miss.

I will rename the parameters to the meanings the log text already implies. audioSessionId covers the session callback. For both decoder-initialized callbacks I will use decoderName, initializedTimestampMs and initializationDurationMs. onDroppedVideoFrames gets droppedFrames and elapsedMs. onRenderedFirstFrame gets output and renderTimeMs. onPositionDiscontinuity gets reason. These names probably match the ones the library uses for these interface methods, which keeps the overrides consistent with their declarations and with IDE hints. I considered deleting or rewriting the log statements, but that would change observable debug output, and nothing asks for that.

Java parameter names are not part of the method signature. The @Override annotations, the types and the @NonNull annotations stay exactly as they are, so overriding and binary behaviour are unaffected. The only edits inside the bodies are to the identifiers in the string concatenations. The literal text stays byte-for-byte the same, and the odd missing space after the last + in the audio decoder line is only in the source, not in the message, so anyone grepping logs sees no difference. Some parameters remain unused, such as elapsedMs, the video decoder timestamps and renderTimeMs. They are unused today too, and naming them simply documents what is ignored.

No other file needs to change, because none of these names are visible outside their methods. I will check that no other overrides in the class still use single-letter names that I have missed. For example, the callbacks between the ones I am touching could probably use the same treatment, but I will only rename where the parameters are actually opaque.

A test cannot observe parameter names. The meaningful check is that the class compiles against the ExoPlayer version in use, and that the log lines for decoder initialization, dropped frames and position discontinuities produce the same strings with the same values as before. A quick playback run with logcat filtered on LOG_TAG would confirm that.